The flight check-in progress notifier misspells "intent" as "intend" throughout. This affects the action holder's field, the constructor parameter, and the parameters of addAction and setContentIntent. The local variable that holds a built notification action is named like a builder. The names should read correctly so the notification code is easier to follow and search. This is part of a wider naming cleanup, and behaviour must not change.

Today the private NotificationAction class stores its PendingIntent in a public field named pendingIntend. Its constructor, addAction and setContentIntent all take a parameter with the same misspelling. When the notification is built, each action goes through Notification.Action.Builder with a null icon, and the result is kept in a variable called actionBuilder. That name is wrong because the variable already holds the built Notification.Action, not the builder. I'm renaming the field and the parameters to pendingIntent and the local to notificationAction. Nothing else about the notification changes: same arguments, same order, same null icon and same addAction call.

The field is public, but it sits on a private inner class, so only this file can reach it and the rename stays local. Renaming the parameters of the public methods does not affect callers in Java, because they pass arguments by position. I'll still grep the project for pendingIntend in case something reaches the inner field. The sibling custom notifier and a few other classes get the same kind of spelling cleanup alongside this one. No new test is needed; compiling proves the renames are consistent, and any existing notification tests should keep passing.